The filters screen answers the "clear filters?" prompt through a callback interface with an unclear name (i3.u_2) and a one-letter method (a). That is hard to read, search and maintain. The callback should have a descriptive name everywhere it is implemented or invoked.

Today CommonFiltersActivity implements i3.u_2. Its single method, a(String answer), handles a "YES" to clearing: it calls selectFilter(null) and finishes the activity. DeferredActionRunnable reaches that path in its case 1 by casting the activity to i3.u_2 and calling a("YES"). Neither name says what the contract is. I want a small interface in the util package, a listener for yes/no prompt answers with a single onAnswer(String) method, and the activity should implement it. The method body stays as it is, so the behaviour does not change.

Renaming in place is not enough. The Kotlin runnable depends on the interface and the method name, so its cast and call have to move in the same step, or the cast fails at run time. Any other implementers or callers of i3.u_2 still need a look. The activity ignores the answer string, so a test should confirm that case 1 still clears the filter and finishes the activity.